In the ImageButton stub, every constructor's direct branch and the direct fallbacks in equals, hashCode and toString first copy `this` into a throwaway local named `__robo_this__`, then pass that local to `RobolectricInternals.directlyOn`. The copy does nothing except make the code harder to read. Sibling widget stubs such as Spinner, TextView and AbsListView carry the same kind of clutter. Each direct path should call `directlyOn` on the instance itself, with exactly the same behaviour as today, so these generated-looking stubs read plainly and stay consistent across the widget classes.

Today each ImageButton `__constructor__` overload checks `shouldCallDirectly(this)`. When the call is intercepted, it reports the argument type names and the autoboxed values to `methodInvoked` and returns. Otherwise it assigns `this` to a local, `ImageButton __robo_this__` (declared `final` in the no-arg overload), calls `directlyOn` with that local and then calls the superclass constructor. The Context, AttributeSet and three-argument overloads all pass `null, null, 0` upward and then throw `RuntimeException("Stub!")`. The no-arg overload calls `super.__constructor__()` and finishes normally. `equals`, `hashCode` and `toString` follow the same pattern in two places each: inside the `else` branch when the intercepted value is null, and on the direct path at the end.

The local is a pure alias. It is never reassigned, never read after `directlyOn`, and it has the same static type as `this`. So passing `this` directly gives the same value to `directlyOn` and leaves the order of calls unchanged. The mark still comes immediately before the super call, and that ordering is what lets the superclass take its own direct branch instead of routing back through `methodInvoked`. I am only dropping the alias. The `final` modifier on the no-arg version has no effect beyond the local, so it disappears with it.

I thought about also tidying the surrounding shape, for example folding the duplicated `directlyOn(this); return super.equals(object);` tail in the null-value branch into a single fall-through. That would change the control-flow structure, not just the naming, and every method in the class follows the same template. I keep the structure and change only the argument. That keeps the change mechanical and easy to check against the other stubs. The interception arrays and the `RuntimeException("Stub!")` throws stay exactly as they are.

This is not just one class. Spinner, TextView and AbsListView hold longer chains of null, zero and `this` locals feeding the same calls. Those chains collapse to `directlyOn(this)` and a literal `super.__constructor__(null, null, 0)`, and their comments need rewording where they refer to "these locals". In TextView the `Context` import probably becomes unused once the locals go, so it should be removed there. For ImageButton I should confirm that no other code refers to `__robo_this__`. Because it is method-local, nothing outside can.

A test should pin down the behaviour, since the text of the code changes but the semantics must not. With interception active, constructing an ImageButton and calling `equals`, `hashCode` and `toString` should route to the handler with the same class, name and type-name arrays as before. On the direct path, the single-, two- and three-argument constructors should still throw, and the no-arg constructor should complete. When the handler returns null for `equals`, `hashCode` or `toString`, the superclass result should still come back.